The file browser's click handlers still use opaque calls like `fragment.c()` and a scroll-listener `reset()` whose purpose is unclear. Folder navigation and file opening should read plainly, using the standard fragment API and a scroll-listener method whose name says what it does, so the code is maintainable.

Right now, clicking a directory row calls `fragment.scrollListener.reset()` before browsing, and clicking a file passes `fragment.c()` to `FileSystemUtil.openFile` to get the hosting activity. Both names are unclear. The rest of the fragment is moving to standard names: `onCreate`, `onCreateView`, `getArguments`, and `getActivity` in place of `c()`. The scroll listener's methods are being renamed too, so `reset` becomes `cancelLoadTasks`, which says it stops pending thumbnail loads before the list changes underneath them. This handler has to follow, or it won't compile. The behaviour stays the same. The parent is still pushed onto `folderHistory` only after navigation succeeds, and `skipRefresh` still takes `openFile`'s result.

`UpButtonListener` needs the same two renames. `FileDetailsHandler` moves to `refresh`. `DeleteModeButtonListener` switches from `c()` to `getActivity()`. A test should check three things. Clicking a folder cancels pending loads. An unreadable folder leaves the history unchanged. Opening a file sets `skipRefresh` so the next resume doesn't reload.